On the selection demo page, each log entry crams the action name and the sorted selected ids into one flat text line. I want the action name shown as the entry's title and the ids as its detail, so the info list stays readable.

At the moment `Selection` takes a `(String) -> Unit` logger. Its `logSelected` helper builds one string, "$it: ${selection.selected.sorted()}". The page wiring in `main` wraps that string in `Info.Text`, so the action name and the id list end up in one undivided text entry. The info list already supports an `Info.Title` entry, which has a title and a second text. The display part is there; the selection page just does not use it.

I am changing `Selection` to take a `(Info) -> Unit` logger. `logSelected` then builds `Info.Title(it, "ids ${selection.selected.sorted()}")` itself, and in `main` page 1 passes `infos.add(it)` straight through. Another option was to keep the String signature and have the caller split the string on the colon. That would be fragile, and the call site would have to know how the text is formatted. Building the entry where the data lives is cleaner. `ButtonsAndSwipe` keeps its String logger and `Info.Text`, because plain text is fine there. When nothing is selected the sorted list is empty, which still gives a valid line. To check the change, I would trigger a selection action and confirm that the entry shows the action name as its title and "ids [...]" as its text.